The notification code uses single-letter local variable names such as `i` for an Intent. That makes it harder to read and review. In the notifications screen, both the home-click handler and the empty-state click handler build their navigation Intent under such a name. The goal is descriptive names throughout, with no change in behaviour, matching the cleanup being done in the other notification-related classes.

In `NotificationsFragment`, both `onHomeClick` and the `onSafeClick` of the `SafeClickListener` on `emptyLayout` build an Intent for `MainActivity`. Each adds `FLAG_ACTIVITY_NO_ANIMATION` and `FLAG_ACTIVITY_CLEAR_TOP`, sets the action "showHome" and starts it. The logic is fine; only the local name `i` reads poorly. The same kind of cleanup is happening elsewhere: `p` becomes `pendingIntent`, `n` becomes `notificationManager` and `b` becomes `builder`. Here the natural name is `intent`.

The duplicated block suggests extracting a helper that both handlers call. I'm holding back on that, because this pass is meant to be a pure rename. A refactor would widen the review, and `onHomeClick` also fires the `AnalyticsTracker` call, which the empty-state handler does not, so the two paths aren't identical anyway. The rename stays inside each method, and `onSafeClick` lives in an anonymous class, so I should check that `intent` doesn't shadow a field or outer variable in a way that matters. Probably nothing does, but it's worth a look. No tests should need changing: behaviour, flags and action string stay the same. If anything, an existing check that tapping home launches `MainActivity` with action "showHome" and both flags should still pass.